The cargo selection dialog has several bugs. It can crash when the saved search history has an empty section. It can also crash when the list is pulled to refresh or load more before any categories have loaded. The unit-price field won't accept values like "0.5" or a lone "0", because it strips the leading zero. A new keyword search or a category switch can carry over the old page number and append to stale results. The main list's refresh spinner sometimes never stops. Please make the dialog stable and make paging, refreshing and price entry behave as users expect.

The history string stored under "historyList" holds two comma-separated groups joined by "!". Both the reading code and the saving code index split[1] after splitting on "!". Java's String.split with no limit drops trailing empty strings. If the second group is empty, the array has only one element and indexing split[1] throws. Passing a negative limit keeps the trailing empty segment, so split[1] exists and simply splits into an empty entry. This is smaller than rewriting the storage format, and the stored data stays compatible.

The price watcher on et_one_price removes the first character whenever it is "0". That turns "0.5" into ".5" and wipes a single "0", so a user cannot type prices below one. The rule I want strips a leading zero only when another character follows it and that character is not a decimal point. "05" becomes "5" and "00" becomes "0". "0" and "0.x" stay as they are. Checking the length first also avoids indexing past the end. The existing early checks around parseDouble should still be looked at separately for empty input.

Paging state is shared. The response handler uses pullType to decide whether to finish a refresh and clear mList and mShopSortList, or to finish a load-more and append. The IME search action calls searchData with whatever page and pullType are left over from earlier scrolling. A fresh search can therefore request page 3 and append it to old results. I reset pullType to "pulldown" and page to 1 there. The category item click already resets page and clears mList but never sets pullType. If the last action was a load-more, the response is treated as an append, so I set pullType to "pulldown" there too.

The refresh and load-more listeners on listRefresh call sortlist.get(selectposition). If categories have not arrived yet, or came back empty, that throws. I guard both listeners. With an empty sortlist they just finish the refresh or load-more animation and return. Otherwise the spinner would hang.

The success and error branches of that response handler only finish list_refresh_sousuo. The main list's listRefresh keeps spinning after a pull when its data arrives through this path. That path is probably shared between category browsing and search. I finish listRefresh alongside list_refresh_sousuo in both the success and error branches, matching the pullType. Finishing a layout that isn't animating should be harmless, but that is worth confirming for TwinklingRefreshLayout.

Tests should cover several cases:
- Loading and saving history whose second group is empty, with no exception.
- Price entry for "0", "0.5", "05" and "00", expecting "0", "0.5", "5" and "0".
- Pull-to-refresh and load-more with an empty sortlist, where no crash happens and the spinners stop.
- A keyword search after loading extra pages, which requests page 1 and replaces the list.
- A category switch after a load-more, which clears rather than appends.